The ended-movies adapter in the player creates its row bindings and view holders through unclear internal members of the data binding classes instead of the public library API. These adapters should use only the documented data binding calls, so the code is readable and holds up when the library changes.

Right now onCreateViewHolder casts the result of ViewDataBinding.j(layoutInflater, R.layout.row_player_movies_ended, parent, false, null) to MovieDetailsBindingBase. PlayerEndedViewHolder then passes binding.f to the RecyclerView.ViewHolder constructor. The meaning of j and f is unclear from their names. They seem to be the internal inflate routine and the root view. Relying on them ties the adapter to internals that can vanish or change meaning.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent set to false, and to getRoot(). That is the documented pairing. Other adapters are getting the same treatment. Some of them also reference internal members such as inflateInternal or mRoot, so I want one consistent public call everywhere rather than a mix. Attach stays false because RecyclerView adds the row itself. A test should confirm that inflating a row yields a MovieDetailsBindingBase whose root is the holder's itemView.